In the subtraction multiplication-table screen, a correct answer should spin and then zoom the cell that just got its tick. Instead, the zoom plays on the cell of the next question. Resetting the timer is also incomplete: changing the table, picking a column range or restarting zeroes the seconds but leaves the tenths behind, so a fresh round can show or carry leftover fractions. Finally, the sound pool is never freed when the screen is closed. The animation should mark the answered cell, every reset should start from exactly zero, and audio resources should be released on exit.

On a correct answer the code sets masOpen for the current cell to 0, gives the button the checksmall2 background and, if animationSwitchMode is 1, starts rotateAnimation on that button. The listener attached in onCreate starts zoomAnimation from onAnimationStart, but it looks up the target as masButtons[questionRow][questionColumn]. The existing comment already says why this fails: onAnimationStart fires only when the rotation is first drawn, and by then readyQuestion has already called nextQuestion. So questionRow and questionColumn point at the new question, and the zoom lands on a cell that has not been answered.

My fix is to remember the ticked button in a field at the moment of the correct answer, right after its background is set, and have the listener zoom that field instead of reading the indices. I considered starting the zoom straight from the answer handler, but then the two animations would no longer be tied to the rotation actually being drawn, and the listener structure would become pointless. I also considered holding a copy of the row and column, but keeping the Button itself is simpler and can't drift if the indices change. The field is assigned on every correct answer, even with animations off. That costs nothing, and it ensures the listener can only run after at least one assignment, because the rotation starts only inside that same branch. I'll rewrite the comment in onCreate to describe the new source of the target.

The timer resets are the second problem. Each place that clears the clock sets cSec to 0 and calls updateTimer before resetTable9x2. This happens in the table-change path, the full-version branch, each of the column-range buttons with startColumn 1 through 5, and the restart in the again handler. A tenths field also takes part in the timing, and it is never cleared. The display and the next run therefore probably start from a nonzero fraction. I'll zero tenths next to cSec, before updateTimer, in every one of those spots so the shown value is correct right away. A shared reset helper would be tidier, but each site already has its own slightly different surrounding state. Adding one line keeps each path readable and avoids restructuring. I still need to grep for any other place that zeroes cSec, so none is missed.

Third, softPool is created for the click sounds and never released. Overriding onDestroy to call super and then softPool.release() frees it when the activity goes away. I should check that softPool is always initialised before onDestroy can run, for example that it isn't created lazily or conditionally. I also need to look at whether the base class d already releases it. If it does, calling release twice on the same pool is something to confirm is harmless.

Edge cases: if a correct answer comes in while the previous rotation is still playing, tickedCell is overwritten. A pending onAnimationStart for the earlier rotation has normally fired already, since it fires on first draw, so this is probably fine. On the last question, nextQuestion may leave questionRow and questionColumn in some terminal state. That no longer matters for the zoom.

A test should answer a question correctly with animations on, and assert that the zoom starts on the answered button rather than on the button for the following question. Timer tests should run the clock long enough to build up tenths, then trigger each reset path and check that both cSec and tenths are zero and that the displayed time reads zero. A lifecycle test should destroy the activity and check that the pool was released and no exception was thrown.